FeedbackDeviceUtils still calls two older helpers: one that hashes the device id for the feedback identifier, and one that supplies the app context for its local broadcast. Other classes already use the shared helpers. The file should use the same shared helpers so it builds after the consolidation, while the identifier and broadcast behave exactly as before.

The feedback identifier is a string built from parts joined with underscores. One part is the SDK version. Another is a SHA-256 Base64 hash of the upper-cased device id, with underscores stripped so it cannot break the separators. After that come a "@" and a timestamp. The hash currently comes from HashUtils.sha256Base64. Separately, the result intent is sent through LocalBroadcastManager, which gets its context from AppContextUtils.getAppContext().

Other classes already get their context from AppGlobals.getAppContext(), so I'll switch this file to that. The hash moves to DigestUtil2.sha256Base64. I'll keep the Locale.ENGLISH upper-casing and the underscore stripping. I still need to confirm that DigestUtil2 uses the same Base64 alphabet and padding as the old helper. If it doesn't, existing identifiers change for users. A test should build an identifier from a fixed device id and timestamp and compare it with one from the old helper. The imports for the new helpers also need updating.